In SessionState the accessor names do not match what they hold. getPlayCount returns the event id, getEventId returns the boot setting number, and getEventMode returns the play session code. Callers, the save code among them, are hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

Right now the save routine writes ps_code from getEventMode. In game mode 1 it writes event_id from getPlayCount, and it writes setting from getEventId. The values are right, but the names lie. BootSection even needs a comment saying that setting_n goes to setEventId and play_session_code goes to setEventMode. Behind getPlayCount sits gameState.status, which actually holds the event id parsed from the intent. I'm renaming the pairs to setEventId/getEventId (backed by an eventId field in EventManager), setSettingN/getSettingN and setSessionCode/getSessionCode. The fields get renamed too, and the SDK wrappers, HadesActivity, GameScreen, HeaderRequest, BootSection and EventIdSection are updated to match.

I'm renaming rather than just adding comments, because comments don't stop the next caller from picking the wrong getter. The trap is that the name getEventId now points at a different value, so any call site I miss would still compile but read the wrong field. I'll check every use across the project. A round-trip test should pin down that ps_code, event_id in mode 1, setting and seq_code keep the same values as before.